In the award schemes tests, the shared helper that reloads the player dashboard and taps an application's view icon also asserts that the icon is visible. That only holds for a finally submitted application. Any test that needs to open a stored application's row without that precondition cannot reuse the helper, and the assertion makes the helper promise more than its name says. I want a plain "open this row's view" helper that works for any stored application. The award tests that depend on the final-submission check must keep checking that the icon is visible.

Today `openView(main, type, id)` does three things. It calls `reloadDashboard(main)`. It waits until `schemeRow(main, type)` exists and its item's id equals the stored id. Then it asserts that the row's `viewImage` is `View.VISIBLE` before going on to open it. Its doc comment says the view icon is what a finally submitted application's row shows under the scheme's name, so the visibility check is built into the only way these tests open a dashboard row.

That is a problem because the helper is static and generic in shape: a scheme name and an id. Reusing it for a row whose application is not finally submitted would fail on the visibility assertion, even when the caller only wants to tap the icon and check what opens. The assertion is a real claim, though. The award flows deliberately save with `saveType` "final" and then expect the row to surface the view icon, so I don't want to lose it.

So I'll split the helper. `openView` keeps its name and does only the reload, the wait for the matching row, and `viewImage.performClick()`. A new `openSubmitted` carries the same reload and wait, plus the `View.VISIBLE` assertion, and goes on to open the row as the helper does today. Keeping the name `openView` for the looser version means any other caller gets the plainer behaviour, and the stricter name says what it checks.

I considered adding a boolean parameter to `openView`, but that reads poorly at call sites. I also considered having `openSubmitted` call `openView` after its own assertion. That would reload the dashboard and wait for the row twice, or force me to reorder things so the assertion runs after the click. Duplicating the short wait-and-find sequence keeps the order clear: assert on the row first, then tap.

Every current caller in this class is a finally submitted application, so each one moves to `openSubmitted`. That covers the three view tests for Khel Pratibha, Abubhai Purani and International Player Registered, and the three later points in the longer flows where the finally submitted application's row opens its detail. Even the Khel Pratibha view test, whose save call passes no `saveType`, currently relies on the visibility check, so moving it keeps its behaviour unchanged. Nothing outside this class should need editing, though I'll check for other uses of `openView` since it is static.

The tests keep pinning down the same things they do now. For submitted applications, the dashboard row matching the stored id shows its view icon, and tapping it opens the right detail fragment (`BrataRoDetailFragment`, `AwardDetailFragment`, `InternationalPlayerRegistrationDetailFragment`). Where the tests read the last `view-…` call, that call carries the stored id, and the detail screens end up showing the stored values. One edge case is the wait condition: `schemeRow` can be null while the reload is pending, so both helpers must keep the null check before reading `item.getId()`.